The merchant order detail test only checks the loaded values. It never checks the screen's reading order: receiver address, product list, total, order number, then the 联系买家 button last. The order should be pinned in tests so that a layout edit that reshuffles the screen fails a test.

Today the MerchantOrderTest case builds MerchantOrderDetail with Robolectric and waits until orderNoText reads "SO8". It then asserts that moneyTextView shows "¥128.0". That proves the data binds, but it says nothing about where things sit. The screen could put the order number above the address, or 联系买家 in the middle, and the test would still pass. Several sibling tests for other merchant screens are getting the same kind of vertical-order check.

I'll add an assertTrue that walks top to bottom. The steps are the dizhi view, then listView, then the parent of moneyText, then orderNoText, then contact_seller. Each getTop() must be strictly less than the next. I compare the parent of moneyText because the amount probably sits in a row, and that row is what moves. Comparing getTop() only works if all these views share one coordinate parent, so that needs a check in the layout. The import of assertTrue comes with it.